The tanks screen's binding and the Best Nx tool's binding share one opaquely named class that lives in an unrelated media package. Each view should have its own clearly named binding type, so code reading the tanks binding cannot be confused with the Best Nx one.

Right now EditClickListener, in its tanks mode, bounds-checks position against tanksView.tankList. It then reads tanksView.binding as an android.support.v4.media.b_2. If that is null, it calls KotlinChecks.throwUninitialized("binding"). The same b_2 type also backs ToolsBestNxView.binding, which is read in ToolsClickListener. So the type says nothing about which layout it describes. It also ties two unrelated screens to one class, even though their slots mean different things: slot c is the edit view for tanks but the ppO2 picker for Best Nx.

I'm giving each layout its own binding class in a binding package, TanksViewBinding and ToolsBestNxBinding. I'm not renaming b_2 in place, because one shared name would still mix the two screens. Each new class keeps the same eight fields a through h in constructor order, so field reads like c and h keep working unchanged. Here I only retype the local and add the import. TanksView, ToolsBestNxView and ToolsClickListener must switch over at the same time. Whether anything else still uses b_2 needs a look. A test should confirm that the tanks edit path still reads the edit and table views from the right slots.